Every row in the PostSubmission table, which records attempts to send queued posts, has to be given its numeric postSubmissionID by the app. There is no safe way to do that today, so a new submission can land on an id that is already in use, or on one that belonged to a deleted row. We want the database to hand out a fresh, never-reused id for each new submission. That keeps submissions distinct, stops one record from overwriting another, and keeps retry bookkeeping such as firstAttempt, lastAttempt and the error fields tied to the right post.

Right now the database object creates `PostSubmission` with `postSubmissionID INTEGER NOT NULL` and declares the key separately as `PRIMARY KEY(postSubmissionID)`. The other columns are `confirmationID` and `packageLocation`, both required, plus optional `postID`, `patchID`, the two attempt timestamps, `errorCode` and `errorMessage`. Nothing in that definition promises an increasing id. Whatever inserts a submission has to supply the number itself or leave it empty for SQLite to fill. If it supplies 0 or a stale value, the insert either fails or, under a replace strategy, silently takes over an existing row.

I want the key column itself to be `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`, with the table-level key clause dropped. The current key, like a bare `INTEGER PRIMARY KEY`, already makes the column a rowid alias and fills it in when the insert leaves it empty. However, SQLite may then reuse the number of a deleted row. Submissions are probably removed once they succeed, so a reused id could be mistaken for an earlier attempt by anything still holding the old number. AUTOINCREMENT rules that out by keeping a high-water mark in `sqlite_sequence`. That costs a little, but for a small queue table it's worth it. The entity class for PostSubmission probably needs its key marked as auto-generated so the DAO inserts leave the id unset. That still needs a look, along with any insert code that currently computes an id by hand.

The schema identity hash has to move with the table definition, from `34d9dae5bbe8a65870f51bf4169f1232` to `5b54b6eccd612f413a69603f3baae3f0`. That means the value written into `room_master_table` in `createAllTables` and the pair passed to the `RoomOpenHelper` constructor. All three must agree, or opening the database fails the integrity check. The validation in `onValidateSchema` for PostSubmission compares columns and primary-key position, not the AUTOINCREMENT keyword. That code does not need to change, and a table created either way should pass it.

The real edge case is existing installs. A file already on disk at the current version carries the old hash. Changing the hash without a version bump and a migration would make Room refuse to open it. SQLite also cannot add AUTOINCREMENT with ALTER, so any migration would have to rebuild `PostSubmission`. That means creating the new table, copying the rows over, dropping the old one and renaming, while keeping existing ids so in-flight submissions are not orphaned. I still need to check where the version number and migration list live and whether a fallback to destructive rebuild is configured for this database. The module tests already exercise a file at version 52 being brought to 53 and a file whose migration fails being rebuilt, so that path exists in some form.

Ids must keep rising after deletes. Inserting with an explicit id must still work, since a copy step in a migration would rely on it. The `sqlite_sequence` bookkeeping should start from the copied rows' maximum, which SQLite handles when the rows are inserted.

For tests, I want to open a fresh database, insert two submissions without ids, and assert they get distinct increasing values. Then I delete the newest one, insert again, and assert the new id is larger than anything seen before. I also want a file at the previous version containing PostSubmission rows to open cleanly after upgrade, with its rows and ids intact and the stored identity hash matching the new one.